The dashboard-opening helpers in BrowseExercisesFragmentTest and TrainingFragmentTest hold the launched main screen as a plain Activity and cast it to FragmentActivity just to reach the support fragment manager. That cast is noise and would only fail at runtime. The tests should work with the main screen's real type, checked by the compiler, and behave exactly as before.

Today openBrowserFromDashboard and openTrainingFromDashboard store the result of ApiStandIn.startMainActivity() in an Activity variable. They then cast it with ((FragmentActivity) main).getSupportFragmentManager() before handing it and the R.id.viewpager view to UIUtils.getFragmentFromViewPager. The cast exists only because the variable's static type is too general. I want to declare the variable as MainActivity and call getSupportFragmentManager() on it directly. For that assignment to compile, startMainActivity has to return MainActivity or something assignable to it, so I still need to look at that helper's signature and narrow it if needed. Importing MainActivity in both tests is the other required edit.

I am not keeping Activity and adding a helper that hides the cast, because that only moves the unchecked conversion somewhere else. The rest of each method stays the same: findViewById, the position-0 lookup, and the idleUntil wait on the list adapter. I should check whether the Activity and FragmentActivity imports become unused. The existing tests passing unchanged is the real check here.